The color swatch carousel binding still refers to the old names for its carousel view and its item variable. The shared binding classes now use a shorter naming style: the view is `swatchCarousel` and the variable field is `item`. This binding needs to use those names so it lines up with its base class and with the other binding classes. What it does must not change: the ui model and view model should still reach the carousel exactly as before.

Today the constructor clears the tag on `colorSwatchCarouselView`, and `setItem` stores the view model in `mItem` and sets dirty bit 0x2. `executeBindings` takes a local copy of `mItem`, then does two things. When any bit in 0x7 is dirty it pushes the ui model, which is null when the item or its value is absent. When a bit in 0x6 is dirty it pushes the view model. The base class `PdpColorSwatchCarouselBinding` probably now declares the view as `swatchCarousel` and the variable as `item`, so every reference here has to follow. The same rename is going through sibling bindings such as `ShopsRankingItemBindingImpl` and `LoaderCardBinding`. I am renaming in place rather than adding accessors or aliases, because an alias would keep two names alive for one field.

The dirty-flag logic stays exactly as it is. The 0x6 mask still leaves out the ui-model bit, so a new LiveData value alone does not reset the view model. One thing needs care: the local snapshot in `executeBindings` is also called `item`, and it will shadow the renamed field. I need to check whether that read still picks up the field or fails to compile, and fix it if it fails. A test should check two behaviours. Setting an item pushes both the view model and the ui model to the carousel. A LiveData update on its own calls only `setUiModel`.